The search screen's setup code uses local names that don't describe what they hold. One is an ad request called adRequest2 when there is no first request. Another is a category adapter called catIdolAdapter. Readers have to stop and puzzle over them. The names should say what each variable is, with behaviour unchanged, to match the cleanup going on across the other screens and the ad helper.

In SearchActivity's setup, the banner is loaded with a local named adRequest2. No other request exists in that scope, so the suffix suggests a sibling that isn't there. The keyword adapter is named catIdolAdapter, but it is a plain CategoryAdapter built from keywords. The same pattern of leftover numbered or unclear names appears in the ad helper (interstitialAd2, nativeAd2, build, forNativeAd) and in the store activity (apiService3, elephantList…). I'm renaming these consistently: adRequest and categoryAdapter here.

This is purely a local rename. The AdRequest is still built and passed to adView.loadAd. The adapter is still constructed with keywords and the application context and set on categoryList. The flexbox layout manager and the listeners stay as they are. The one thing to check is that the new names don't shadow a field or another local in onCreate. categoryList is already the RecyclerView, so I avoid reusing that name for the adapter. No test is needed beyond the screen building and showing its keyword list and banner as before.